The player screen classes spell out every type with its full package path, for example androidx.compose.runtime.MutableState<kotlin.Boolean> and kotlin.Unit. Constructor signatures are hard to read and to review. The types should be written the normal Kotlin way, with imports and short names, and behaviour should not change.

PlayerRecommendationRetry takes three MutableState delegates as parameters: showRecommendations, triedInnerTubeFallback and fallbackIndex. It also implements () -> Unit. All of these types are written fully qualified, including kotlin.Boolean, kotlin.Int and kotlin.Unit, which resolve from the default imports anyway. The neighbouring player classes have the same noise: PlayerRecommendationItem, PlayerRecommendationsKeyHandler and PlayerAnimatedVisibilityContent. I'm cleaning them up together so the package reads consistently. In the item class I'm also renaming opaque locals like function0 and function1 to onClick and onKey.

For this file, the fix is to import MutableState and drop the kotlin. prefixes. I'm not adding a typealias for the delegate type, since the plain generic is already clear. The file already has no clashing short names. Types, parameter order and the invoke behaviour stay exactly as they are, so callers such as PlayerRecommendationItem compile unchanged. The only check needed is a successful build. No new test is required, though any existing test of the reset-on-pick behaviour should still pass.